In TextUtil, several helpers store their result in a temporary local only to return it on the next line. getTrack2Data also declares string locals it barely uses. This clutters the code and trips static-analysis warnings. The wanted outcome is the same helpers returning their results directly, with behaviour and public signatures unchanged, to match the cleanup going on in the other utility classes.

Today, the left-trim helper loops past leading trimChar characters, puts in.substring(i) into a local named out, and returns it. getTrack2Data declares strTrack2Data and strData up front. It builds track2Data in a StringBuffer, copies it into strData, hex-encodes that into strTrack2Data and returns it. The encoded-URL helper builds a URL, stores URLEncoder.encode(url.toString(), "UTF-8") in encodedurl and returns that. None of these locals is read anywhere else. The same pattern is being removed in DateTimeUtils and CryptUtils, so I'm doing the same here and returning each expression directly.

The order of evaluation stays the same, so results and exceptions do not change. The URL constructor still runs first and can still throw for a malformed string. getBytes() still uses the platform default charset, exactly as before. The unused SimpleDateFormat with an empty pattern stays as it is, because this is a pure tidy-up. Tests should pin down the outputs that must not change. The trim helper should handle leading-only, all-trim-character and empty inputs. getTrack2Data should give the same hex string for fixed inputs, and the encoded URL should be unchanged for a sample address.